On the machine stop detail screen, scrolling past the first page does not show the newly loaded rows, even though the request succeeds. When a page fails to load, the load-more spinner keeps spinning. Later pages should appear, and a failed load should end the spinner so the user can retry.

In the success callback, the first page goes to mAdapter.setNewData. For later pages the else branch only calls loadMoreComplete. The comment there admits that the new rows are not added in that branch. The presenter probably appends later pages to the same list the adapter holds, since getList() is what the empty-view check reads. If so, the data is already in place and the adapter is just never told. I will call notifyDataSetChanged before loadMoreComplete. I won't addData the page, because that would probably add the rows a second time to the shared list. Before relying on this, I still need to confirm that the presenter really appends to that list.

In the failure callback, the code sets the empty view when getList() is empty and shows a toast for a non-empty message. It never ends the load-more state. I will call loadMoreFail there.

A test should check that page two's rows show up once each, that a failed load-more shows the fail state, and that a null or empty message still shows no toast.